There is no test today for what happens when a scale's bootloader rejects a firmware image during an upgrade. The firmware screen should show the upgrade-failed message. The scale should keep no new firmware and should come back as connected. This matters because a rejected image must never look like a success.

FirmwareOfferTest covers the path where a scale takes and activates the image, and it checks that the scale reconnects afterwards. Nothing covers the validation step failing. The simulated scale only answers the validate command (0x04) with 1 when the received size matches, or 5 when it does not. So there is no way to have a bootloader that gets a full image and still refuses it. I'm giving SimScale a rejectsFirmware() option that implies dfu() and answers 0x04 with status 6. I prefer that to sending a short image to get status 5, because a short image tests the transfer and not a real rejection by the device.

The new test offers a 1234-byte file and taps upgrade. It then waits until the status text equals the firmware_upgrade_fail string, which it resolves through ViewHelper.getStringByName with R.string.firmware_upgrade_fail as the fallback. It asserts scale.firmware() is still null, since that is only set on activation. Last, it waits for the scale to be connected again, so a failed upgrade does not leave the device stranded.